Two test classes, NotificationTest and BehavioursTest, each check by hand that no workspace node carries a given document uuid. They scan the store inline, and the two versions read differently. The check should live in one shared place in the test fixture so both assert it the same way and stay readable.

Right now NotificationTest asserts that a failed send leaves nothing behind. It streams repository().getNodes over StoreRef.STORE_REF_WORKSPACE_SPACESSTORE, uses anyMatch on PROP_BRIRITIX_DOCUMENT_UUID, and wraps that in assertFalse. BehavioursTest does the same scan after a validation refusal, but with noneMatch inside assertTrue. Each test imports StoreRef only for this. I want a single query on BundleFixture, holdsDocument(uuid), that answers whether any workspace node carries that uuid. Callers then write assertFalse(bundle.holdsDocument(...)), and the two spellings of the same check become one.

I put uuid.equals(...) first, so a node whose property is null just doesn't match. That keeps the null handling the original lambdas had. The fixture takes over the StoreRef import, and NotificationTest drops its own. I should check whether BehavioursTest still needs its local repository variable and its StoreRef import elsewhere. The tests themselves pin the behaviour: the refused and failed documents must not be found.